In the meal plan composables, MealPlanPreview and MealPlanContent, every group and node is closed with a call to `$composer`.X(true) or `$composer`.X(false). The name X says nothing. A reader cannot tell whether a call closes a layout node or a replace group, so checking that each start has its matching end is guesswork. I want each close to name what it ends, in the same way the heart rate chart code and the max-row content now do. Behaviour must stay exactly the same, so the UI tests that match the test tags keep passing.

The body of MealPlanContent opens several kinds of structure. There are rows and columns built from measure policies such as columnMeasurePolicy. There are conditional sections where each branch calls startReplaceGroup, and the empty else branch uses the key -1257444456. Each of these is closed by the same opaque call, X, with a boolean argument. The pattern is consistent. X(false) always comes right after a replace group was started in the branch above. X(true) comes where a layout's children finish, often twice in a row where an inner column and its outer row end together. So the flag appears to choose between ending a replace group and ending a node. I'll still confirm that against X's definition before relying on it.

I prefer explicit endNode() and endReplaceGroup() calls to the alternatives. Adding comments beside each X call would still leave the pairing resting on a flag. Keeping one dispatching method would hide mismatches. The named calls sit beside startReplaceGroup and skipToGroupEnd, so the pairing can be read directly. This also matches the heart rate chart file being changed, where X(true) and X(false) become endNode and endReplaceGroup.

The risky spots are the places where two closes sit together. One is the end of MealPlanContent, where endReplaceGroup is followed by endNode. The order there must stay the same: the replace group from the if/else closes first, then the enclosing node. The doubled endNode calls after the inner row and column in both functions also keep their order. The number of closes must not change anywhere.

To test this, I'd check that MealPlanPreview still composes without an imbalanced-group error. The UI tests that look up "mealPlanTitleTestTag" and the other tags should find the same nodes as before. Both the branch that shows the optional content and the empty branch should be exercised, because the replace-group ends sit on both paths.